The relax-data DAO creates and drops its table and binds entity values through calls with unclear names: `a` on the database, and `a` and `d` on the statement. These do not say what they do, and they probably do not match the methods the `Database` and `DatabaseStatement` interfaces provide. I want the table setup and the value binding for relax records to use the interfaces' own named operations, so the DAO builds and behaves like the other health-data DAOs.

Right now `createTable` and `dropTable` hand their SQL to `db.a(...)`, and `bindValues` starts with `stmt.d()` before sending every value through an overloaded `stmt.a(index, value)`. That single name covers both the String columns `userId`, `deviceId` and `items` and the primitive columns `date`, `upload` and `isMergeData`. Nothing in the names shows whether a call runs SQL, clears bindings, or binds text or a number. Against the `Database` and `DatabaseStatement` interfaces these calls probably do not resolve at all. The blood oxygen, stress index and heart rate DAOs have the same problem and get the same fix, so I keep this file consistent with them. I map each call to the interface method with the matching meaning: `execSQL`, `clearBindings`, `bindString` for the nullable text fields and `bindLong` for the primitives.

The mapping must not change behaviour. Indexes 1 to 6 stay in the same order as the CREATE TABLE columns. The null checks on strings stay as they are, so a null field leaves its parameter unbound after `clearBindings`, is stored as NULL, and `readEntity` turns it back into null. If there is an `SQLiteStatement` overload of `bindValues` in this class, it still needs a look to confirm it binds the same indexes. A test should round-trip a `RelaxDomain` with null and non-null strings and check each column, and it should check that `createTable` and `dropTable` respect the `ifNotExists` and `ifExists` flags.